The ad activities carry some clumsy code that makes them harder to read. One is a boolean computed through a redundant ternary. Another is an intent action written as a raw string instead of the framework constant. A third is a view holder stored in a throwaway local before it is returned. I want this activity tidied to read idiomatically, with no change in behaviour, so later maintenance is easier.

Right now `isDataFound` is set with `items.size() > 0 ? true : false`, which is just the comparison wrapped twice. `openStore` builds both its market and web intents with the literal "android.intent.action.VIEW". `createItemHolder` assigns a new `AdViewHolder` to `rcv` only to return it. None of this is wrong, but it reads like noise. A literal action string can also carry a typo that the compiler would never catch, while `Intent.ACTION_VIEW` holds the same value and is checked.

The fix is a straight simplification in place. I use the bare comparison, `Intent.ACTION_VIEW` in both branches of the try/catch, and a direct `return new AdViewHolder(v)`. I'm not changing the fallback logic, the URIs or the adapter wiring. The sibling activity repeats the same three patterns, so I apply the same cleanups there to keep the two consistent. There is no new behaviour to test. A quick check should confirm that an empty item list still takes the no-data path, and that tapping an item still opens the store, falling back to the web link when no market handler exists.